The reminders screen in call settings lists upcoming call reminders in no particular order. When a user sets a reminder for one contact an hour out and then another for a different number five minutes out, the later one can come first. A list of upcoming calls is only useful if the next one is at the top. The reminders should be ordered by when they fire, soonest first, whatever order they were created in. A test should cover this, and should also check that the reminder screen's title names the number being reminded about.

Upcoming reminders come from SuggestedCallsDbHelper.getUpcomingCalls. It builds the selection "type IN (0,1)" and passes it to the shared queryCallsWithSelection helper. From how the list behaves, that helper probably sets no sort order, so rows come back in whatever order the provider returns, which in practice is usually insertion order. That explains the bug: a reminder created later but due sooner appears below one created earlier.

I could add a sort parameter to queryCallsWithSelection. That would touch every caller, though, and the other queries such as getTypeTwoCalls may rely on their current order. Only this query has an obvious ordering, so I'll have getUpcomingCalls query the content resolver itself. It uses the same SUGGESTED_CALLS_URI and BlockedNumberColumns.columns projection and the same selection, and adds "start_date ASC". The projection name is odd for this table, but I'm keeping whatever the existing helper uses so the cursor shape stays the same for the settings list. I still need to confirm that queryCallsWithSelection really uses those same columns. Ascending start_date puts the soonest reminder first. Ties keep the provider's order, which is fine.

The test in CallReminderTest needs two reminders for different numbers, so I'll add an OTHER_NUMBER constant and an open(String) overload. The existing open() will delegate to it with NUMBER. The test saves a 1h reminder for NUMBER first and then a 5m reminder for OTHER_NUMBER, so creation order and due order disagree. A test where the two orders matched would pass even with the bug. Then it starts CallSettingsActivity through StartTest and taps the entry titled by settings_callReminders_title using SettingsViews.tap. It launches the next started activity and collects its texts with SettingsViews.texts. The assertion is that OTHER_NUMBER is present and appears before NUMBER. The failure message includes the whole list so a wrong order is easy to read.

While I'm in the first test, I'll also assert that the call_reminder_title view reads "Remind me to call " followed by the number. That pins the screen's heading to the extra passed in. It costs nothing and catches the number being dropped from the intent handling.